The service grid adapters build their Glide image options through single-letter calls (Z, k, i, k0) whose meaning is unclear, so nobody can tell what the icon does while loading, on failure, or for a missing URL. They should read as the normal Glide calls, with unchanged appearance.

In this adapter the icon options come from a fresh RequestOptions that passes common_search_lable_bg to Z, k and i and a RoundedCorners of DensityUtils2.dpToPx(6) to k0, then feeds it to Glide for iconImg. As I read them, these probably map to placeholder, error, fallback and transform. So I'll spell them that way, keeping the same drawable and the same 6dp radius. I won't merge this into a shared helper yet. The sibling adapters repeat the same chain, some using DensityUtils2.dp(6.0F) rather than dpToPx(6), and I want each to keep exactly what it does now.

The comment above the builder still names Z, k, i and k0, so it probably needs a look once the calls are renamed. The other adapters need the same renaming. A test should check that the options hold common_search_lable_bg as placeholder, error and fallback drawable, that the transformation is RoundedCorners, and that a null icon URL shows the fallback drawable.